The dynamic feed fragment, like several other list screens, drives its pull-to-refresh layout through single-letter methods such as y(), B(), R(), T(), S() and v(), with listener types named h_2, c_2 and a_2 from an unclear a.i.a.b package. None of these names say what they do, so the refresh and load-more handling is hard to read, review or change safely. The screens should use the refresh library's own documented listener interfaces and methods instead, so the code is readable and builds against the normal library. What users see on refresh, load-more, empty pages, errors and retry must not change.

Today, when a reply with code 1109 arrives, the fragment calls y() and B() on smartRefreshLayout and clears loading. If the data is null or empty, it calls R(true) and returns before touching the adapter. onError makes the same two calls, clears loading, keeps the page and runs checkIfEmpty. The refresh listener is registered with T(new a.i.a.b.e.c_2()), and its b(h_2) callback sets page to 1, calls R(false) and then loadPageIfIdle. The load-more listener goes through S(new a.i.a.b.e.a_2()), whose d(h_2) callback only calls loadPageIfIdle. The retry handler, onViewCreated and refreshList all start a refresh with v().

The logic is sound. The problem is the vocabulary. From how each call is used, the mapping is clear. y() ends the refresh indicator and B() ends the load-more indicator. R(flag) toggles the no-more-data state, and T and S register the refresh and load-more listeners. v() triggers a programmatic refresh. h_2, c_2 and a_2 are the layout, refresh-listener and load-more-listener types. I'll replace each with the library's descriptive counterpart: finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. The types become RefreshLayout, OnRefreshListener and OnLoadMoreListener, imported from com.scwang.smartrefresh.layout rather than written out fully qualified.

The repeated finish pair does suggest a small helper that ends both indicators, and the three v() call sites suggest a shared "start refresh" method. I'm not doing either here. A strict one-for-one rename keeps the call order exactly as it is, so the change can be reviewed mechanically and carries no behaviour risk. Order matters in a few places. Both indicators must finish before setNoMoreData(true) and the early return. On refresh, the page reset and setNoMoreData(false) must stay ahead of loadPageIfIdle, so that a refresh that arrives while a load is running still resets the page. The empty-page path must still return without clearing shown items or advancing the page.

The same mapping applies to MsgListActivity, WikiFragment and SearchFragment. MsgListActivity also calls Q(false), which from context disables auto load-more, so it becomes setEnableAutoLoadMore(false). I need to check that the project's build actually depends on the library under the com.scwang.smartrefresh.layout package. I also need to search for any remaining references to the a.i.a.b types in the other screens, so nothing is left half-converted. The overridden callback names change too, from b and d to onRefresh and onLoadMore. Any missed @Override will show up at compile time.

A test should pin down that behaviour is unchanged. A pull-to-refresh resets the page to 1 and clears the no-more-data state before loading. An empty or null 1109 reply ends both indicators, marks no more data and leaves the adapter's items and the page alone. An error ends both indicators, clears loading and keeps the page so the next attempt refetches it. Retry, view creation and refreshList each start an automatic refresh.